The class named Buffer2 holds the client's hint arrow: its type, target tile and offsets, height, and readiness. It also holds the shared sprite-record and frame tables. The name hides all of this, so code like client.hintTarget reads as a byte buffer. Rename it to describe the hint arrow so that callers say what they use.

In this file the sprite loaders for MapSprites.mapScenes and ScrollbarSprites.scrollbars call Buffer2.takeRecords once ModelData2.decode succeeds, and store null otherwise. Elsewhere, client.hintTarget has the type Buffer2. The drawing code calls getType, getTileX, getOffsetX and the static getHeight and isReady on it. The name Buffer2 fits none of that. I am renaming the type to HintArrow. The static record helpers (takeRecords, write, clearFrames, the frame tables) probably stay on it for now, because moving them would change behaviour-bearing code as well as names.

This is a pure rename. Every reference has to follow, not only the two here: field declarations, parameter types such as resetState and readRawValue, handleMarkerPacket, the javadoc in loadRecords and writeBytes, the calls in TextureImage and SampleRecorder, and the table reads in EnumTag. The odd short arguments and the null checks stay exactly as they are. A full build is the test. Rendering and sprite loading should behave identically, and no leftover Buffer2 reference should remain.